The applet tests still build every command with a bare integer 0 as the originator argument. The command class now takes a typed originator value, not a raw number, so these calls either no longer compile or rely on a meaning of "0" that nobody can read from the test. Every command the tests issue should state plainly that its originator is undefined, matching how the command API now expects callers to say it. The test scenarios and their assertions must stay exactly as they are.

The test class drives a JNet instance through a sequence of JNetCommand objects: adding a node and an edge, setting a target, editing a label, moving a node, opening the find dialog, laying out, removing an edge and a node, undo, save-as and open. Each construction passes the literal 0 as the second argument, after the command code and before any node ID or parameter string. That 0 is the originator slot. As far as I can tell, JNetCommand now exposes a nested Originator type with an UNDEFINED value, so a bare int there is either a compile error or resolves to a legacy overload that I would rather not rely on. This still needs a check in JNetCommand itself.

The cause is simply that the tests were written against the older int-based signature and were not updated. A literal 0 says nothing about intent. JNetCommand.Originator.UNDEFINED says exactly what the tests mean: these commands come from no particular source, not from a user gesture or an embedding page. That is the only reason a test would pass 0.

I could add a convenience constructor to JNetCommand that drops the originator, or keep an int overload around for compatibility. Both would touch production code for the tests' sake and would weaken the point of giving the originator a type. I keep the command class as it is and change only the call sites, spelling out the full JNetCommand.Originator.UNDEFINED each time. A static import would shorten the lines, but the fully qualified form matches how the tests already refer to the command codes, such as JNetCommand.NODE_ADD.

There are several constructor shapes in use, and each has to keep resolving to the same overload. There is the code-plus-originator form (FIND, LAYOUT with no argument, UNDO), the form with one parameter string (NODE_ADD, LAYOUT "HIERARCHIC", SAVE_AS, OPEN), and the form with a node ID and a parameter (EDGE_ADD, NODE_SET_TARGET, NODE_SET_BOUNDS, EDGE_REMOVE, NODE_REMOVE). SET_LABEL_TEXT passes a (String) null node ID. That cast is already there to pick the right overload, and it has to stay, because swapping the int for an enum does not settle which overload a bare null would reach. EDGE_REMOVE and NODE_REMOVE pass a null parameter too, but their first string is non-null, so that is fine. The FIND command is built inside a SwingUtilities.invokeLater lambda, and it needs the same treatment as the rest.

Nothing else should change. The expected node and link counts, the label "Gamma", the x position 200, the layout check, and the save-then-reload round trips all stay as they are. If the originator affects how JNet handles a command, for example whether it goes on the undo stack or fires a callback to the host, then UNDEFINED has to act the way 0 used to. The undo test, which removes node "b" and then expects two nodes and one link back after UNDO, is the one most likely to show a difference. I should confirm in JNetCommand, or wherever the old 0 was mapped, that 0 meant undefined.

No new test is needed. The existing scenarios are the check: the class has to compile against the typed constructors, and every assertion has to pass unchanged. I also want to search the other test classes for `new JNetCommand(` with a bare numeric originator, since they would break the same way.